When a brand guide step points at an OEM settings screen that does not exist on the current phone, tapping it should still open the driver app's details page in system settings. It should not try to launch the missing screen. Users on other ROM versions otherwise land nowhere useful.

OemGuide.open decides between the step's OEM screen and the app details intent by asking step.screen.resolveActivity(packageManager) whether the screen resolves to an activity. That Intent helper short-circuits when the intent already carries an explicit component: it hands back that ComponentName without asking whether such an activity is installed. OEM screens are probably built from explicit ComponentNames, so the check passes even on devices that lack the activity. We then start a screen that isn't there and depend on the try block, and I still need to check what its catch actually does.

Calling PackageManager.resolveActivity(step.screen, MATCH_DEFAULT_ONLY) directly looks up explicit components too and returns null when none is installed, so the existing fallback to details works as intended. This needs the PackageManager import. A Robolectric test should pin both branches. With the OEM component unregistered, the started intent is ACTION_APPLICATION_DETAILS_SETTINGS for the driver package. With the component registered through the shadow package manager, the OEM intent itself is started.